After someone asks a new question from a topic's question list, the list reloads but keeps the current page and order. If the user has paged further, the new question does not appear at the top. The list should return to page 1, as a pull-down refresh does, so the new question shows at the top.

At present, SpecialActivity.onActivityResult restarts the query task when QuestionReleaseActivity returns REQUSET for REQUEST_QUESTION. It reuses the current page and order and leaves downFlag as it is. After paging to a later page, that reload fetches the later page again and probably appends or replaces rows based on the stale flag, so the fresh question is never visible. The fix is to do exactly what a pull-down does before starting the task: set downFlag, reset curPageNum to 1, and push that page into query. I am copying that reset instead of adding a new reload path so that both refresh routes stay consistent. Sort order stays as the user chose it, and the comment should now describe the page-1 reload.

In TopicsTest, I move the ask step to after the pull that pages the list to 7 rows. The test clicks button_fbwt and checks that it opens QuestionReleaseActivity with specialid 5 and the topic title. It then records a new question on the fake server and feeds REQUSET back. It asserts the list is back to 6 rows with the new question first. The later button_last checks stay as they are after this.